The inbox page test only proves that a follow notification shows up in the list, with a title containing "started following you". It does not check what happens when the cook taps that row, so the route from a follow notification to the follower's profile could break without anyone noticing. Extend the test so that tapping the follow opens the follower's profile screen. The activity the test starts also stays alive after the test ends, which may leak work into later tests. It should be shut down cleanly during teardown.

The current test signs in a cook and a follower, has the follower follow the cook through FollowApi, and grants POST_NOTIFICATIONS. It then builds NavWrapperActivity with inboxFragment as the start destination and polls the RecyclerView by idling the main looper until a row appears. Finally it checks the row's contentTitleView text. The activity controller from Robolectric.buildActivity is thrown away, and tearDown only calls stopKoin. The activity is never paused, stopped or destroyed, so pending main-looper work or coroutines tied to its lifecycle can probably still run after Koin is gone.

I'll keep the controller in a nullable field, assigned with an also call before setup. In tearDown I'll drive it through pause, stop and destroy, idle the main looper so any queued callbacks drain, and only then call stopKoin. Koin has to be stopped last because those lifecycle callbacks may still resolve dependencies. Tests that never build the page leave the field null, and the safe calls skip them.

For the new check, I perform a click on the first child of the list. I get the NavController from the NavHostFragment found under navHostFragment in the activity's supportFragmentManager. Navigation may run asynchronously because the profile might load data first. So I poll the same way the list polling does: idle the looper, break once the current destination is no longer inboxFragment, and sleep 10ms between attempts, up to 300 times. Then I assert the destination is userProfileComposeFragment. Asserting an exact id, rather than just "left the inbox", pins down the intended screen. The test name and comment should change to say it now covers opening the follower's profile. Whether the profile receives the follower's id could be a later check.